The binding classes in app.binding, ItemPlayingBindingImpl among them, declare their constructors with the unclear type a.b.e_2 for the binding component. The wanted outcome is for these constructors to take the data binding library's DataBindingComponent type. That lets callers and readers see what is passed, and it keeps the classes consistent with ViewDataBinding.

Right now ItemPlayingBindingImpl has a public constructor and a private constructor, and both take a.b.e_2 as the binding component. The public one passes that value to ViewDataBinding.a along with root, a view count of 8 and sViewsWithIds. The private one passes it on to super. The name a.b.e_2 says nothing about what the value is, and the other bindings in the package use the same type. I will change the parameter type to android.databinding.DataBindingComponent and add the import. Nothing else in the constructors changes: the slot count, the sViewsWithIds table and the view casts stay the same. Changing only this type avoids touching any binding logic.

This only compiles if ViewDataBinding.a and the superclass constructor ItemPlayingBinding accept DataBindingComponent, so I still need to check those signatures. Any factory or mapper that calls these constructors probably passes a.b.e_2 today, and I have to update those call sites too. ListBinding, SearchBinding, SettingsBindingImpl and the other bindings get the same edit. A test should inflate ItemPlayingBinding through the normal path and confirm that the construction succeeds and the views fill the expected slots.